The multiplayer dexterity level 13 fragment still builds against the old presenter and view contract, which the shared level base has moved away from. It imports a level-specific view interface and an old activity helper. It overrides a resume hook that no longer exists, and it uses getter/setter calls and a finish method the game object no longer offers. The fragment should compile and behave exactly as before against the current contract. Tilt events should still be ignored unless the level is started and not paused, and the round should still end only once.

Right now the fragment overrides onResumeLevel as a no-op and marks the game started at creation with setStarted(true). In onSensorChanged it drops events when !isStarted() or isPaused(). When the tilt condition is met it calls setStarted(false) and then finishRound(). The imports point at a dedicated MultiplayerDexterityLevel13View interface and at helpers.ActivityHelper. The sibling fragments for levels 1 and 6 are moving to the shared app.game.base2.LevelView and to NavigatorImpl. This fragment has to follow them or it stops compiling.

I'll use import aliases: LevelView imported as MultiplayerDexterityLevel13View, and NavigatorImpl as ActivityHelper. That way the class header and any other references keep their names, and I avoid renaming across the file. The no-op hook becomes onLevelReset, which matches what the other fragments override. The started and paused accessors become property syntax: started = true/false, started, and isPaused. The success path calls onCorrectAnswer, which is what levels 1 and 6 now call. I'm assuming the base presenter exposes those members. I should still check that onCorrectAnswer does everything finishRound did for this level.

The ordering is the edge case that matters. The started flag must still be cleared before onCorrectAnswer, so sensor events already queued return early and the round finishes once. The guard must still reject events while paused. The comment about a null event throwing still holds, since this handler has no catch, unlike level 1. The inline comment needs a wording update so it describes the property instead of setStarted. A test should feed several qualifying sensor events in a row and assert that onCorrectAnswer fires exactly once. It should also check that events sent while paused, or before started, are ignored.